The constructor parameter in MePresenter and many sibling presenters is named homeView, even though these presenters have nothing to do with a home screen. The name looks copied over and misleads readers. Rename it to a neutral name that says what it holds, with no change in behavior.

MePresenter's constructor takes a MeContract.View called homeView, null-checks it with Preconditions.checkNotNull, stores it in mView, and then calls mView.setPresenter(this) once every field is assigned. The same misnamed parameter appears in the video, search, metadata and point-detail presenters. The name is a leftover that wrongly suggests a tie to a home screen. I am renaming it to view in each constructor and its single use. It is purely a local rename, so field names, assignment order, the setPresenter call and the existing comments stay as they are.

I thought about also fixing the "tasksView cannot be null!" message, which is equally stale. I am leaving it alone so this stays a pure rename. A parameter name is not part of the call signature, so callers need no changes. Beyond compiling, no new test is needed. Existing tests should keep passing, since nothing about construction or the null check changes.